When a take is started with a background audio path, the recorder switches audio mixing on and sets the mix level, but the music itself never plays, so nothing reaches the mix. The mixing setting also stays on after that take, so a later take started without music still mixes. The music should play for exactly the take it was given to, at the requested factor (1 = 100%). It should stop when that take ends, fails or the camera view is recycled. A take without music should not mix. Cover this with a test.

Right now `startRecord` in RecorderManager calls `enableMixAudio(true)` and `setMixFactor` only when `audioPath` is non-empty, then starts camera recording. Nothing opens or plays the file. A call without a path never turns mixing back off, so the flag left by the previous take is reused. What I want is per-take state: mixing follows whether this take has music, and the music has a lifetime tied to the take.

I'll make it `enableMixAudio(!TextUtils.isEmpty(audioPath))` and set the factor only when mixing is on. After `view.startRecording` succeeds, still inside the try, I'll start an `RdMediaPlayer` for the path, so a start that throws leaves no music running. Preparation is asynchronous. In the prepared callback I register the player myself, because the player only registers itself after that callback returns. Then I bind the players to `view.recorder`, guarding against the view having gone away, and start playback. An `IOException` from `setDataSource` is only logged; the take keeps recording. I could have handed the path to the recorder engine to play, but the manager already owns the mix flag and factor, so keeping the player there keeps one owner for the take's audio.

Stopping needs to happen in every place a take can end. That means `onVideoStopped`, `onVideoStarted` with a negative result, and the recycle path after `awaitStop` and before `view.onPause()`. `stopMusic` should stop the player and clear it from the registered players, so `getMediaPlayers()` probably returns null afterwards. I still need to check that `registerPlayer` and the view's `bindPlayers` behave as I expect with a single player.

The new test `backgroundMusicPlaysBoundToItsTakeOnly` uses a test resource as the music and starts a take with factor 0.5. It asserts that exactly one player exists and is playing. It also asserts that the recorder's shadow holds the same players in its `bound` field, and that the mix factor is 50. After `stopRecord` and the `end:4` event, the player must no longer be playing and `getMediaPlayers()` must be null. A following `startRecord(out)` with no music must leave `isEnableMixAudio()` false. While touching the test file I'll import `Shadow` rather than using its fully qualified name, and inline the one-use `recordedMs` helper into its only assertion.